Amounts show with the wrong decimal handling per client. Client 355's screens, which have cents, get integer or rounded formatting. The offer client (322), whose fares are whole, keeps decimals in some places. Amount formatting should follow the client that actually uses whole fares.

The Client class has several near-duplicate amount predicates. isWholeAmountClient and isRoundedAmountsClient already return isClienteOferta, but isIntegerAmountsClient and isRoundedAmountClient return isClient355. So any screen that checks one of these latter two formats amounts without cents for 355 and keeps decimals for the offer client. That is backwards, because 322's fares are whole while 355's and 388's carry cents. I'll point both predicates at isClienteOferta. I'll also move them next to their siblings so the four amount checks sit together. isDetailedRatingClient stays tied to isClient355.

I could merge the four names into one method. That would mean touching every caller, probably across several screens. Keeping the names avoids that churn. A short comment on the group records why only the offer client drops decimals. Callers still need a look to make sure none relied on the old 355 behaviour. A test should pin down that, for a 355 context, all four predicates return false. For the offer client they should all return true.